Sharing a post's photos to WhatsApp without the text does not work. When the user picks WhatsApp and chooses to send only the photos, the app builds a single-item send intent, but the photos travel as a list of URIs, which that intent cannot carry. WhatsApp should get the photos as a multiple-item share, with no text attached. Also, when the network picker has been recreated by a rotation, tapping a network should still close it; it should not stay on screen. Both cases need tests so they do not break again.

In ShareHelper, the callback that builds the share intent from the downloaded URIs uses ACTION_SEND_MULTIPLE only when both needPhoto and needText are true. Otherwise it uses ACTION_SEND. The photos are still gathered as a list of URIs for EXTRA_STREAM. So when the user picks WhatsApp and presses the positive button of the popup that follows (photos alone), the intent is ACTION_SEND carrying a URI list, and the receiving app will not read it. The comment above that condition says the multiple action is "used only when both text and photos are sent", which is the wrong rule. What decides the action is whether photos go out as a list. I am changing the condition to needPhoto alone and rewording the comment to match. I also considered sending a single photo through ACTION_SEND with one URI. That would need a second way to attach photos, and the callback already receives a list, so one rule is simpler.

The second problem is the picker after a rotation. Once the activity is recreated, the SelectSNPopup fragment comes back, but tapping one of its networks probably no longer closes it. My guess is that the recreated fragment lost whatever reference it used to dismiss itself or to reach its listener, but that still needs a look in SelectSNPopup before I touch it. The fix belongs there and not in ShareHelperTest.

In the test class, the existing neutral-button test has inline code that finds the picker's fl_container, clicks the first child, runs the looper, and presses a button on the SimplePopupWithListener dialog. I am moving this into two helpers. networks() returns the picker's container, and whatsApp(button) picks WhatsApp (child 0) and presses the given button. The existing test keeps its check that there are 2 networks, and the new tests can reuse the helpers.

There is a test-isolation trap with more than one test that produces photo URIs. FileProvider keeps a static sCache of path strategies keyed by authority. The roots in it point at the files folder of whichever test ran first. Later tests get a new files folder, so their files fall outside the cached roots and URI creation fails. In the @Before, where _shareHelper is already reset by reflection, I am also clearing FileProvider's sCache through ReflectionHelpers. That needs an import of the support FileProvider.

The tests should pin down a few things. For WhatsApp's positive button with 3 photos: the action is ACTION_SEND_MULTIPLE, EXTRA_TEXT is null, and the EXTRA_STREAM parcelable list has exactly 3 URIs. For rotation: after Host.recreate, tapping the second network and running the looper leaves no fragment under the SelectSNPopup tag. The neutral-button test already expects the text to start with the post text and the GIF link and to end with the referrer link. It should still pass, since that path has needPhoto false and still uses ACTION_SEND.